The call log list fragment leaks database cursors. Each time it reloads the call log, it replaces the old cursor without closing it. When the fragment's view is torn down, the current cursor also stays open. It should release its cursors so repeated reloads or navigation don't pile up open cursors and the warnings that come with them.

Right now the fragment assigns a fresh result of getContentResolver().query on Calls.CONTENT_URI into the callLogCursor field, ordered "date DESC". If a cursor was already held, it is simply overwritten and never closed. On teardown, the fragment detaches the list adapter with setListAdapter(null) and resets the themeHelper, but it leaves callLogCursor open. Every reload therefore orphans a cursor, and every view destruction leaves the last one open.

I'll close any existing cursor just before re-querying. On teardown, I'll close it after the adapter is detached, so no row binds against a closed cursor, and then null the field so a later reload doesn't close it twice. The query can return null, which the adapter tolerates, so both places need a null check. Handing cursor lifetime to a loader would be a larger restructuring; explicit closes fit the existing manual query flow. A test should reload repeatedly and then destroy the view, asserting that each earlier cursor reports isClosed.